The order list passes a bare 1 as the divider orientation when it sets up its item divider. A reader cannot tell what the 1 means or whether it matches the list's layout. The call should state plainly that the dividers are for a vertical list, with no change to how the list looks.

In `OrderListFragment`, setup creates the presenter, then adds a `DividerDecoration` built from the `recyclerview_item_divider_region` drawable and a literal `1`, then sets the adapter and calls `finishRefresh`. The `1` is probably an orientation, but nothing at the call site says so. I plan to pass `RecyclerView.VERTICAL` instead and import `androidx.recyclerview.widget.RecyclerView`. Its value is 1, so the argument stays numerically the same and the divider should render as before. I prefer RecyclerView's constant over another class's constant of equal value because this decoration works on a RecyclerView, and that matches what the `DividerDecoration` name suggests.

I still need to check `DividerDecoration`'s constructor. It should treat that argument as an orientation and compare it against the same constants. Other call sites that pass raw numbers probably need the same treatment. A check should confirm that order list rows still show the divider between them, with the drawable's own size.